The static lookup table that maps an enum's ordinals to switch case numbers is sized from `appdata.DataMode`. That is probably not the enum the switch actually branches on, which is the app's `Language`. The table should be sized from `Language`, so the class builds and lookups stay in range.

Right now `ModeSwitchMap` imports `appdata.DataMode` and allocates `$SwitchMap$appdata$DataMode` with one slot per `DataMode` constant. It then sets ordinal 3 to case 1 and leaves every other slot at 0. The code being switched on elsewhere works with `app.lang.Language`, and `DataMode` probably does not resolve any more. So I swap the import for `app.lang.Language` and size the array from `Language.values().length`.

I keep the field name `$SwitchMap$appdata$DataMode` and its comment as they are. Callers probably index this field by name, and renaming it would mean touching each of them. Whether the name is worth cleaning up later is unclear.

One edge case needs checking. If `Language` had fewer than four constants, writing to index 3 would throw `ArrayIndexOutOfBoundsException`. The surrounding catch only handles `NoSuchFieldError`, so it would not stop that. I also need to confirm that ordinal 3 of `Language` is really the constant the case 1 branch expects.

A test should pin down three things:
- the table's length equals `Language.values().length`
- index 3 holds 1
- every other index holds 0